The message list adapter picks each message's icon by comparing its type against bare strings "4", "3" and "2". These duplicate the meaning of the message types held elsewhere and can silently drift from them. The icon choice should follow the defined message types.

Right now BMessageListAdapter compares messageType against literal "4", "3" and "2" to choose icon_txz2, icon_txz3 and icon_txz1, and anything else, including null, falls to icon_txz. The comment says BMessageAdapter uses the same mapping and that both must change together. Hardcoded strings make that coupling fragile. I'll refer to named type constants in DbMoreMessageBean's nested MessageType: type_account, type_action and type_kuaidi. Those constants need to exist there and hold exactly "4", "3" and "2" in that order, so I need to check or add them. Calling equals on the constant keeps a null messageType going to the default branch, as it does today.

BMessageAdapter probably gets the same treatment so the two stay aligned, but that still needs a look. A test should assert that each type value maps to its current drawable and that null or unknown types give icon_txz.